The enum that holds a file's working-tree status (unmodified, modified, missing, unversioned, ignored, conflict, type-changed, assume-unchanged, skipped) is called `FileState2`. The name says nothing about what it means. It is also easy to mix up with `FileState`, which the status scanner uses for a different purpose. The enum should get a descriptive name that says it is the working-tree status, and every use across the codebase should follow. Readers of the scan, filter and display code should be able to tell the two concepts apart at a glance. Behaviour must not change at all.

Today `ScanVisitor` turns the scanner's results into `ScanEntry` objects. Each carries a `WorkingTreeState` built from a `FileState2` value. Ignored and untracked directories are reported in `reportDirectory` as `FileState2.IGNORED` and `FileState2.UNVERSIONED`. Two private `getWorkingTreeStatus` overloads do the mapping, one from a scanner `FileStatus` and one from a `ChangeKind`. In the same method the code pulls a `FileState` out of the status and switches on its kind. So `FileState` and `FileState2` sit side by side, and only the suffix hints that they are different things.

The problem is naming, not logic. The methods that produce `FileState2` are already called `getWorkingTreeStatus`. The holder class is `WorkingTreeState`, and its javadoc calls the holder "a scan entry's working-tree state". The natural name for the enum is therefore `WorkingTreeStatus`, which matches the method names and the `getStatus()` accessor on `WorkingTreeState`. I considered folding the enum into `WorkingTreeState` as a nested type. That would make every reference longer, and `WorkingTreeState` is also a per-path map of `ChangeKind`, so a plain top-level rename fits better. Reusing "FileState" in any form would keep the confusion, so that option is out.

This has to be a pure rename. Every switch arm keeps returning the same constant under its new qualifier. In the `FileStatus` overload, a conflict still wins first. A clean entry with a type conflict is still `TYPE_CHANGED`. Otherwise a clean entry is `UNMODIFIED` only when the index marks it `REMOVED`, and `MISSING` in every other case, including when `indexInfo` is null. Content-modified and inaccessible entries still split on `isTypeConflict`. `NEW` is `UNVERSIONED` only without index info. `NEW_DIRECTORY` stays `MISSING` and `UNINITIALIZED` stays `SKIPPED`. In the `ChangeKind` overload, `NESTED_REPOSITORY` stays `UNVERSIONED` and both assume-unchanged kinds map to `ASSUME_UNCHANGED`. I will not touch any of these conditions. I also need to keep the static helpers `isUnmodified` and `UNVERSIONED_STATES` on the renamed enum, because `FocusedFile` and `StateResolver` depend on them.

Many places change in step. These are the enum declaration itself, `WorkingTreeState` (its field, its private and public constructors, `getStatus`, and the `{@link}` in its javadoc), `CommitFile`'s constructor and `getExtraFlag`, `FocusedFile`'s anchor logic, `StateResolver.resolveStatus` and its unversioned checks, and the tests in `StandaloneRulesTest` that build `StatusEntrySet` and `ChangeFilter` values. Probably `FileItem`, `StatusEntrySet`, `ChangeFilter` and any serialisation or settings code that refers to the enum need the same edit. I still need to search for string uses of the old type name, such as reflection, persisted option names or log text, because the compiler won't flag those.

One edge case matters here. If the enum's constant names or ordinals were ever persisted, renaming the type is harmless as long as the constant names stay the same, and they do. If the fully qualified class name was stored somewhere, that would break, so I need to check. Javadoc references elsewhere should also be updated so the generated docs don't end up with dangling links.

On tests, the existing ones should pass after a mechanical update. `StandaloneRulesTest` covers `StatusEntrySet`'s any/all worktree containment and `ChangeFilter`'s any and all matching with null sets and `NONE`, all using the renamed constants. It would also be worth pinning the scan mapping directly, for example a clean entry with a `REMOVED` index entry against one without index info, and `NEW` with and without index info. That would catch any mapping slip hidden in a large rename. A full compile across all modules is the real guard here.